Payment failure codes across the SDK are bare integers such as 1, 2, 3, 4, 6 and 8, passed to payFailCallback, onFailed and showTips. Nothing says what each number means. Readers must guess, for example, that 2 is a user cancel and 1 is a generic failure. That makes mistakes easy when adding new payment paths. I want every place that reports a payment result code to use one shared, clearly named set of pay state codes. The numeric values games already receive must not change, because integrators compare against them.

Every error branch in PayPlugin currently calls SdkManager.getInstance().payFailCallback with a literal. That covers the install-listener exception, the failed real-name check, the plugin APK copy failure and the exception caught around it, the two activity-launch exceptions and the missing plugin file, and all of them pass 1. onRealNameFailed passes 2. Other pay code does the same. The WeiXin handler uses 1, 2, 3 and 8. Google Play billing uses 1, 2 and 3. PayManager uses 6 for order creation and 4 for an uninitialised channel. The meaning of each number lives only in people's heads, so the same code can quietly come to mean different things in different places.

I'll point all of these sites at one set of named constants under a pay state code grouping. The names will be PAY_FAILED, PAY_CANCEL, PAY_UNKNOWN, PAY_CHANNEL_NOT_INITED, PAY_CREATE_ORDER_FAILED and PAY_ERROR. I considered leaving a private constant in each class. That would just copy the ambiguity into several places. The WeiXin, Google Play, install-confirm listener and PayManager code already share these values, so one shared definition is the right home. An enum would be cleaner, but it would change the int signature of payFailCallback, onFailed and showTips, and games depend on those. Plain int constants keep the contract intact.

The main risk is a wrong mapping. Each constant must hold exactly the integer it replaces. From how the literals are used, PAY_FAILED is probably 1, PAY_CANCEL 2, PAY_UNKNOWN 3, PAY_CHANNEL_NOT_INITED 4, PAY_CREATE_ORDER_FAILED 6 and PAY_ERROR 8. I still need to check this against the definitions. The WeiXin ERR_COMM branch passes 8 to showTips while passing 1 to onFailed, so those two must stay distinct constants. onRealNameFailed reports 2 today, so it maps to PAY_CANCEL and keeps that value. This work is a rename only; I am not changing which code any path reports. The branches in this class that pass 1 all map to PAY_FAILED.

PayInstallConfirmListener, WeiXin, GooglePlayBilling and PayManager each need the import and the same substitutions. I should search the rest of the project for leftover literal codes passed to these methods, including the onFailed overrides in other platforms, and for any showTips switch that branches on the raw numbers. A test should pin each constant to its historical integer. It should also drive a few PayPlugin failure paths and assert the code delivered to the callback. A real-name failure should still yield the cancel code, and a plugin-copy failure should yield the generic failure code.